EditMenuView still calls the old names for the menu's size data, the screen height helper and the menu touch callback. The menu classes are being moved to one consistent set of names, so this view no longer matches its siblings and will not build. It should read its size, screen height and touch hook the same way LogoMenuView and the other menu views do, and behave as before.

Right now applyBackground and the layout step in EditMenuView get the menu's size object from menuConfig.getLayoutParams(). LogoMenuView already gets the same kind of object through getMeasure(), which returns unnamed.LayoutParams now that the separate Measure type is gone. So I switch both places here to getMeasure() and keep the local type as unnamed.LayoutParams. The top container height now comes from screenInfo.getAvailableHeight() instead of getTopHeight(). I still need to check that this gives the top area the value it is meant to have, not a different height. onTouchEvent now calls touchListener.onMenuTouch() instead of onTouch(). That name probably keeps the menu callback apart from Android's View.OnTouchListener.onTouch, which LogoMenuView also implements. Every class that implements this listener has to be renamed along with it.

The order inside the layout step stays the same. resolveHeight and resolveWidth run against the screen before getHeight sizes the grid container. applyBackground still depends on bindMenuData having set menuConfig. The touch listener still fires on every action and then falls through to super.onTouchEvent. Tests should check three things: the project compiles against the renamed API, the grid container height equals the resolved measure height, and the listener is called once for each touch event whatever the action.